Preference keys and intent extra names are written as raw string literals all over the app. In the message dialog, the stroke-width preference "stroke_messagi" is typed out separately in three places: the load, the save on close, and the save on send. The same pattern shows up in other dialogs, activities and workers. A single typo would silently read or write a different key and lose the user's setting. These names should come from one shared place. The stored key strings must stay unchanged so that existing saved values keep loading.

Right now MessageDialog reads the stroke width with Utils.LoadPreferences("stroke_messagi", …, "int", 10) and writes it back with the same literal in two branches of the click handler. One is the messaggiAnnulla close path and the other is the btnSendMessage path. Nothing links the three spellings. Elsewhere the same habit produces "loadVariantiTipo", "incremental_sc", "visualizzazione_prodotti" and the "SRZ_OBJ_*" intent extras, each repeated at every use. That is the real need: one source of truth, so a reader and a writer can't drift apart.

The existing utils package already holds shared helpers such as DebugLogger. I'll put the keys as constants in a Parameters class there and swap each literal for a reference. MessageDialog only needs the new import and three one-word replacements. The constant has to hold exactly "stroke_messagi", misspelling included. If I changed the value, every user's saved stroke width would quietly fall back to the default of 10. The same applies to the varianti sort key and to the Dojo progressive counter, which probably matters more. Resetting "incremental_sc" would restart the progressive at 1. The default, the type argument and the slider logic stay exactly as they are.

The other call sites I'm converting are VariantiDialog, TavoloActivity and PagamentoDojoWorker. The remaining literal-key users across the project still need a look. A useful test would save a stroke width through the dialog, reopen it, and check that the slider shows the saved value. A simple check that each constant equals its old literal would also pin down compatibility.